When loading an affiliate's referral history fails, the list clears but the retry view never appears, so the user sees an empty history with no way to try again. A failed request should still clear the shown list and should then offer retry. A response that simply has no referral list is an empty history, not a failure, and should not trigger retry.

Today the chain from getMemberReferralsForAffiliate maps the response through extractReferrals and then applies onErrorReturnItem(Collections.emptyList()). That swallows every error: referralsSubject gets an empty list via doOnNext, and the subscriber's success path, hideRetryView, runs. The error consumer, showRetryView, is unreachable. So a network failure looks exactly like an empty history. I want the error to reach the subscriber. I still want the subject to receive an empty list first so the shown list clears. A doOnError side effect that pushes an empty list to referralsSubject does that. I prefer it over some resume-and-flag scheme because the existing subscribe(hideRetryView, showRetryView) split already expresses what I need. The loading flag is unaffected, since doOnTerminate still fires on error.

Removing the blanket fallback exposes one case it was quietly covering. If getMemberReferral() returns null, returning null from map fails the stream. Before, that fell into the empty-list fallback. Now it would show retry for what is really just no referrals. So extractReferrals should turn a null list into an empty one. Tests should pin three cases. A failed request emits an empty list to the subject, shows retry, and hides loading. A response with a null referral list emits an empty list and hides retry. A normal response emits its list and hides retry.